When an avatar image fails to load, for example from a broken or missing URL, the default avatar drawable does not appear, and the view is left empty or wrong. Failed loads should fall back to the default avatar wherever avatars and post images are shown.

The avatar loads in ActivityHeartValue build an ImageConfig with the URL, a radius of 100 and the target view. They pass R.drawable.ic_ui_avatar to height(). That is a drawable resource id going into a size setter, so it is probably read as a pixel height and is never used as a fallback. A failed load then shows nothing useful. What was intended is clearly the error placeholder, so both branches should call errorPic with that drawable instead. The branch for a full http URL and the branch for a relative path with an ObjectKey date signature make the same mistake and need the same fix.

The same misuse of height appears in the adapters, the fragment and the profile activity, and they all get the same replacement. A few of those also pass a drawable to width(), which may deserve a look, but it is a separate question and I leave it alone here. A test should confirm that the built ImageConfig carries ic_ui_avatar as its error image, and that a failing URL shows that drawable in mAvatar.